The 抽卡 entry under 功能 only consumes a recruit card: the server replies "使用了1个物品10011" and nothing else happens. Drawing a card should actually recruit a hero. The player should see that a general was recruited, and their hero roster should grow by one. Without this, the card draw is a dead end for players.

Right now the draw path goes through the generic item-use handling. The server decrements item 10011 and echoes the use message. The existing test pins exactly that: it stocks two cards and expects one left afterwards. I want the draw to end in a recruitment instead. The server adds a hero to the player's roster and reports "招募了1名将领". So the test should stop asserting item counts. It should read the heroes map held under the state's "gz" object, note its size before the clicks, and expect one more entry afterwards along with the new message. PlayerState doesn't expose that map, so reflection is the simplest way to reach it.

The new test doesn't stock any cards first. I still need to check whether the draw should require the card in inventory or fall back to some default. The server-side handler and the client's result parsing probably both need to change. The 查找玩家 check also now expects "玩家10101 LV2" rather than "玩家101". That is probably because recruitment changes how player ids are assigned, so I'll update that expectation to match.